On the share screen (SharePoliteActivity), the banner never shows the share posters. Only the QR code for the first entry's URL is drawn. Users should see every poster in the banner, and tapping one should pick the poster that the link share then sends.

When the share list comes back non-empty, the response handler builds a QR bitmap from the first entry's URL plus the stored UserId and puts it into iv_erweima. Nothing ever fills bannerDiscover, so the posters in the list are never shown. The link share appears to choose its poster through Contant.POSIYIONES, but there is no way to set that from this screen. I will keep the QR code as it is. In the same branch I will build a ShareBannerAdapter over the list, register a click listener that stores the tapped position as a string in Contant.POSIYIONES, and attach the adapter to bannerDiscover.

I am adding a new adapter rather than reusing the discover fragment's banner setup, because that setup works with banner beans and not share entries. The adapter class has to exist and take the context and the list. Every share path that reads POSIYIONES still needs a look: if the user never taps, it should fall back to a sensible poster. A test should check that the banner holds one page per entry and that tapping position n sets POSIYIONES to "n".